The Bluetooth setting-select screen has a private setup method named initViews, which clashes with the initViews hook that BaseActivity.onCreate now runs for every screen. The screen should keep doing its own setup exactly once, with its layout in place, without colliding with the base hook.

BlueSettingSelectActivity sets its content view before super.onCreate. It then calls its own private initViews, which wires the back button and creates the loading dialog, and after that it calls initOptions. BaseActivity.onCreate runs a chain of hooks, and one of them is initViews(). That base method is probably public. If so, a private method with the same signature in a subclass cannot override it and cannot hide it either, so the two names clash. The fix is to rename the screen's method to initContentViews and call it under the new name. DeviceInfoActivity and BlueSettingActivity get the same rename, and SettingActivity gets its own distinct name.

One alternative is to override the hook instead. That would make the setup run inside super.onCreate, and it would run a second time if the explicit call stayed. It also only works on screens that set their layout first. DeviceInfoActivity sets its content view after super.onCreate, so the hook would run before any views exist there. Keeping an explicit, differently named call avoids both problems. The other hooks in BaseActivity, such as initView and setupViews, still need a look for similar name clashes. A test should open this screen and check that the back button responds, that the loading dialog is created once, and that initOptions still runs after the views are set up.